The shared touch-hit state in ShapeSet stores a trajectory's height in a field named `angle`, and the attack code reads it from there as the mode-2 attack range. The name misleads anyone reading or extending the hit logic. The field should say what it holds, with nearby parameter and variable names made descriptive as well.

In handleTouch, the first trajectory that contains the touch writes its range to shapeSet.scale, its index to shapeSet.group, and inst.getHeight() to shapeSet.angle. In mode 2, that same `angle` value is then passed to checkHit as the attack range for every living enemy. The comment even has to explain that the height "is stored in angle", which shows the name is wrong. I will rename the field to `height` in ShapeSet, update both uses here, and reword the comment. I am renaming rather than adding a second field, because nothing in these paths stores an actual angle, so keeping both would only invite confusion.

The same cleanup gives Trajectory's setCurve, setTarget and setBox, and ShapeSet.load and clear, descriptive parameter and variable names. Other code that touches ShapeSet.angle still needs a search so nothing is missed. Behaviour should not change, so a test should check that after a touch inside a trajectory, `height` equals that trajectory's getHeight() and mode-2 hits use it as the range.